The reader's per-character text blocks can't show italic text today. Only size changes, bold and link colouring are rendered, so emphasised passages in chapter content come out as plain upright characters. There's also no way for a text block to stand for an empty line, which leaves blank lines between paragraphs without a carrier in the page model. Italic characters should be drawn slanted, both when a page is drawn in place and when it is drawn at an offset. A block must be able to mark itself as an empty line whose height it carries, and copies of a block must keep both properties.

Right now TextBlock has two drawing paths, draw and drawAt. Each starts from the caller's shared Paint and copies it only when textSizeDelta is non-zero, when bold is set, or when the block is clickable. It then applies the size offset, a bold sans-serif typeface and the grey link colour. Nothing covers slant. The layout side is gaining italic and blank-line notions: PageLine now has setBlank and setHeading, and ChapterSource, a new whole-word block, already has an italic flag drawn with setTextSkewX(-0.25f). So TextBlock needs the same capability, or italic runs broken into single characters will lose their style.

I'll add an italic field and handle it the way bold is handled. Italic has to join the condition that decides whether to copy the paint. If I only called setTextSkewX inside the italic branch, I'd be changing the shared paint on every italic-only block, and every later character on the page would come out slanted. The comment in draw already promises that the caller's paint is never altered, so the copy is required. I'll apply the skew rather than pick an italic Typeface. That keeps bold and italic independent, since bold sets the typeface and italic only skews. It also matches the -0.25 that ChapterSource uses, so whole words and single characters lean the same way.

For blank lines I'll add a blankLine flag. Its marginRight, which already holds the baseline offset, is read as the line's height. This saves adding another field for one special case. I'll write that convention down in the setter's comment, because it is easy to miss. getParentBlock builds the copy field by field, so both new flags have to be copied there. Otherwise a duplicated block would quietly drop to upright or non-blank. The comment in draw names PageLine.layout, which is now layoutBlocks, so I'll update that reference too.

Whatever builds blocks from chapter markup, and whatever turns a blank-line block into vertical space, still needs a look. That code is probably in the page builder rather than here. Tests should check several things. An italic block has to draw with a skew of -0.25 in both draw and drawAt. The caller's paint must keep a skew of 0 afterwards. Bold combined with italic gives both the bold typeface and the skew. A plain block still draws with the shared paint instance. And getParentBlock carries italic and blankLine over.